The voice scoring view in the live room mishandles rereads at the edges. If the teacher's stop signal arrives while the student is waiting to reread, starting the reread still opens a new recording instead of ending the question and submitting a result. A low score that arrives after the view is detached can still start a reread flow. A load error after detaching still runs the mic animation. A reread can also start on an engine that no longer reports results back to this view. Every attempt should end in exactly one submitted result.

Right now the low-score branch in the standard score handling checks only isReceivedStopBroadcast, score < 3 and mRereadCount > 0. So a result that arrives after the view is detached still stashes mTempEngineResult and moves into the reread path. startReread returns early when isDetached is set, but it ignores isReceivedStopBroadcast. If the teacher stops the question between the low score and the reread tap, we start recording again even though the question is over. The onError callback near line 904 calls showMicAnim even after detach, which touches a view that has already been torn down.

To fix this, I add !isDetached to the reread condition so a detached view goes straight to the normal submit path. In startReread, after the isDetached check, I handle the stop case. I hide mTipsLayout. If there is a saved mTempEngineResult, I clear the field first and then pass it to handleRecordStopResult, so a later releaseView cannot submit it a second time. If there is no saved result, I release the engine and submit through mFeature with the stored mRereadErrorCode and mRereadErrorInfo and zero scores. I considered doing this cleanup in the broadcast receiver itself, but the user-driven reread entry point is where the stale state gets used, and releaseView already covers the detach case. For onError, a plain isDetached return is enough.

The reread path then calls onClickRecordStart on mRecordEngine. The engine's callback may have been cleared or pointed somewhere else since the first attempt, so I re-register this view with setRecordCallBack(this) right before starting. That should be harmless when the callback is already ours, but it is worth checking against the engine's implementation. Tests should cover three cases. A stop broadcast followed by startReread submits exactly once, whether or not a temp result is saved. A low score after detach does not enter the reread branch. A reread recording delivers its result back to this view.